The photo list screen for an album still talks in album terms. Its view callbacks, presenter parameters and the adapter's list setter are named as if they dealt with albums, or with id/sort/filter, while they actually carry photos and paging. This misleads anyone maintaining the screen. Names should say what the code handles (photos, album id, page, page size) without changing behaviour.

Today the photo list view implements addAlbumCallback and deleteAlbumCallback, although the presenter fires them after adding or deleting a photo. The adapter is filled through setAlbumList even though it holds Photo objects. The contract's requestList takes id, sort and filter, but the activity passes the album id, the page and the page size. movePhoto's photoId and moveid parameters needed a comment to explain that PhotoMoveReq gets them in reverse order. The contract even carries a note apologising that the callbacks keep album wording. The fix is a pure rename: deletePhotoCallback, addPhotoCallback, setPhotos, requestList(albumId, page, pageSize) and movePhoto(albumId, photoIds).

For movePhoto, PhotoMoveReq still receives the same two values in the same positions. Only the names become accurate, so the warning comment can go. I am renaming rather than adding new methods beside the old ones, so that no stale names are left behind. The presenter, the contract and the adapter have to change together with this activity, and the comment that names the add callback needs updating too. The delete callback keeps reporting position 0 and keeps reloading whether it succeeds or fails.

Any other callers of setAlbumList or of the old callback names, and any other IPhotoView implementations, probably need the same rename and still need a look. A test should pin down that the request still carries the album id, the page and the page size, and that the move request's arguments are in unchanged order.